The share dialog, and the other dialogs and fragments built on the Android support library, refer to the library's classes and methods by short names that are unclear, such as a base class `e` and methods `c`, `j()`, `i()` and `f()`. These names do not match the library's public API. The code is hard to read, and it probably does not build against the normal support library. I want these classes to use the library's standard, documented names. The dialogs must behave exactly as they do now: the same action list, titles, sharing, clipboard copy and link opening.

ShareDialog extends `android.support.v4.app.e`. Reading how it is used, this is the support DialogFragment. The dialog is created in an overridden `c(Bundle)` that returns a Dialog. The factory stores its bundle with `f(args)`. Arguments are read back through `i()`, and every place that needs a Context or Activity calls `j()`. That covers `dpToPx`, the Google+ check, the adapter, the AlertDialog.Builder, both share helpers, the clipboard lookup and `openUrl`. I read those names as setArguments, getArguments and getActivity. They only work if the library on the classpath exposes these exact short names, and the normal library does not.

I am mapping each name to its documented counterpart. The base class becomes `DialogFragment`, `c` becomes `onCreateDialog`, `f` becomes `setArguments`, `i()` becomes `getArguments()` and `j()` becomes `getActivity()`. One alternative would be a local base class that defines the short names and forwards them to the real methods. That would keep the current call sites, but it keeps the unreadable names and adds a layer that does nothing. It also goes wrong with `@Override`: a method named `c` in a shim would not override `onCreateDialog`, so the framework would never call it. Renaming in place is simpler and lets the compiler confirm every override.

Behaviour should stay the same. If the "extra" argument is null, "null" is still appended. That entry still matches no key in actionMap and is dropped later. The separator and the Google+ entry still depend on the same conditions. The old text clipboard is still obtained by the "clipboard" service name. `getActivity()` can return null once the fragment is detached, for example if `runAction` runs late. This is the same risk `j()` carried before, so I am not changing that path here. I also keep the arguments keys, including "testo", unchanged. Saved state and callers depend on them.

This cannot be done one file at a time. Once the project builds against the real library, the short names stop resolving everywhere. LogoMenuDialog, AboutDialog and DebugDialog get the same base class and method renames. DebugDialog also needs `setStyle` with `STYLE_NO_TITLE` and `onCreateView`. LogoMenuListener needs `getString` and `getSupportFragmentManager`. DayListFragment and DayPageFragment need `ListFragment`, `FragmentActivity`, `onCreate`, `onActivityCreated`, `onSaveInstanceState`, `onStart`, and `getLoaderManager().initLoader(...).forceLoad()`. ShareListener and ActionAdapter both receive the dialog instance, so I still need to check whether they call any short-named fragment methods.

The first check is that the project compiles with `@Override` on every renamed method. At runtime I want to confirm the following. The share dialog shows the title and the action list both with and without text. The Google+ entry appears only when that app is installed. A null extra adds no stray row. "Condividi (varie)" and the clipboard copy both work. After a rotation the dialog rebuilds from its arguments, which shows that setArguments and getArguments round-trip correctly.